The warden echolocation roar effect stutters and jumps in worlds that have been running for a long time. Its timing comes from the world's total game time turned into seconds as a float, so it loses precision as that number grows. The animation should play just as smoothly in an old world as in a new one, however many ticks have passed.

Right now `onRenderLevel` computes `now` as `(level.m_46467_() + partial) / 20.0F`. Once the game time gets large, the float can no longer resolve steps of one tick plus a partial tick. Suction, blast and ribbon ages then advance in coarse steps instead of smoothly. Switching everything to double would mean touching every stored time and age, so I'd rather keep float and make the number small. I'll measure time from a `timeOrigin` tick and move that origin up to the current game time on any frame where no tracker has an active effect. An effect that is running keeps its start time valid, because the origin only moves while nothing is running. The drawback is that if roars overlap back to back the origin stays put, but that span is short compared with the world's total age.

For the origin ever to move, finished effects have to clear themselves. The age check already skips anything past `ROAR_LENGTH`, so in the same place I'll set `tracker.effect = null` when age exceeds it. The `age < 0` case stays as it is, because that effect hasn't started yet. I still need to check whether trackers hold any other timestamps in `now` units, since a rebase would shift those too. A test should use a large game time and confirm that the ages move smoothly, that the effect clears after `ROAR_LENGTH`, and that the origin moves only when every tracker is idle.